When an interactive rebase has a long todo list, the "Interactive Rebase" confirmation dialog grows to fit every line. It can end up taller than a 1024-pixel screen, which pushes its buttons out of reach. The dialog should keep a bounded height and let the user scroll through the todo text.

Today `createContents` adds a `StyledText` with `SWT.MULTI | SWT.READ_ONLY | SWT.BORDER` and no layout data. The shell probably packs to its preferred size, and that size is the full height of the text. A todo of 75 "pick" lines gives a dialog as tall as its content, with no scroll bar to fall back on. I could cap the shell size after it opens, but the cleaner fix is to give the text widget its own bounded preferred height.

So I add `SWT.V_SCROLL` and set a `GridData` that fills in both directions and grabs excess space, with a `heightHint` of 15 times `getLineHeight()`. That keeps the hint in line with the font. The `GridData` assumes the parent uses a `GridLayout`, which is worth a check. Short todos just get a 15-line box. The test should write 75 lines, open the dialog, read the shell's height, press Cancel, and assert that the height is under 1024.